The search code in Searcher writes the int bounds as raw literals: the alpha/beta window in bestMove and the starting bestScore in negamax. The numbers are hard to read and easy to mistype. The bounds should read as clear intent, and search results must stay the same.

Right now bestMove calls negamax with -2147483647 and 2147483647 as the window, stores the SearchResult in a local and returns its move. negamax then starts bestScore at -2147483648. These are exactly -Integer.MAX_VALUE, Integer.MAX_VALUE and Integer.MIN_VALUE. Writing them as named expressions keeps every value identical and makes the asymmetry deliberate. The window uses -MAX_VALUE, not MIN_VALUE, probably because negamax negates bounds, and negating MIN_VALUE overflows back to itself. The starting bestScore can stay MIN_VALUE, since any real score beats it.

I also want to fold the local in bestMove into a single chained call. That is purely cosmetic. The behaviour does not change, so no new test is strictly needed. An existing search test, if there is one, should still give the same best move. Randomness among equal scores means I should compare scores, not the exact move.